The shared friend-selection holder offers two ways to reach everything: a getInstance() call and an instance property, getModel() and model, getExpanded/setExpanded and an expand alias alongside expanded. The class needs JVM-name workarounds just to compile, and callers mix the styles at random. The home map screen also casts the host activity to MainActivity by hand in several places before sending friend events. I want a single plain property API for the holder, with every caller moved onto it, and the home screen's event sending simplified. Behaviour must not change: selection, detail expansion and map markers should work exactly as they do now.

Right now FriendGeoHolder exposes each piece of state twice. The companion has a mutable instance property and also getInstance(). The holder has expanded with getExpanded/setExpanded plus an expand alias, and model plus getModel(), which returns FriendGeoModel? even though model is declared non-null. These pairs would clash on the JVM, because a property named instance or model already compiles to getInstance/getModel. That is why the accessors carry @JvmName("instanceValue"), @JvmName("expandedValue") and @JvmName("modelValue"). The duplicates are the real cause of the awkward annotations, so the fix is to delete the explicit functions and the alias and keep only the properties. Once they are gone, the annotations have no clash to avoid and can go too.

The alternative would be to keep the functions and drop the properties. That cuts against Kotlin style, and the tests already read .model directly, so property access is the natural survivor. Dropping the JvmNames does change the names Java code sees. Whether any Java code calls instanceValue, expandedValue or modelValue still needs a look before I remove them.

In HomeFragment, every FriendGeoHolder.getInstance().getModel() becomes FriendGeoHolder.instance.model. This touches the location-change branch, the selectedFriendUpdate and mapViewSelectedFriend branches, enterOpenLocation, the "me" row and friend row clicks, the detail-button handler and onResume. The one-shot expanded check in onResume becomes a read of expanded followed by assigning false. The local modle variables just cache the holder for one call, so I can inline them. Within a single handler, reading instance twice gives the same object unless something reassigns it in between, and nothing in these handlers does.

Because model is non-null, the existing `!= null` guards and `!!` on model become redundant and the compiler will probably warn about them. I'll leave them in place for now. Removing them is a separate cleanup, and keeping them means the control flow is visibly unchanged.

Separately, the fragment repeats `requireActivity() as MainActivity` in several places just to call sendCommandWithParams: the update button, the friend row click, the initial selectedFriendUpdate after the view is built, and the detail handler, which goes through fragment.requireActivity(). BaseFragment probably offers a baseActivity accessor that already provides sendCommandWithParams. I want to confirm that before routing all four sends through it. The mainActivity local at the top of onCreateView is unused and can go.

Other callers have to move in step or the build breaks. NotificationsFragment sets expand = true in two places and should set expanded instead. FriendDetailAdapter reads getInstance().model!! for nickname, phone, remark, top and subscribe. FriendJobsTest and MessageJobsTest call getInstance() too. The tests should keep pinning the behaviour: clicking a friend row leaves that friend's jid in instance.model, following a message to a friend sets the holder and opens the detail panel, and enterOpenLocation reads jid and alocation from the holder. It would also help to check that the expanded flag is cleared after onResume opens the detail panel once.